The background-change presenter reaches RxJava and EventBus through short, unreadable single-letter names such as k.e_2.a, .c(...), .a(...), k.l and j.b.a.c_2.a().b(...). Nobody can tell at a glance which thread the filtering runs on or what gets posted where. The code should say the same thing through the libraries' public, descriptive calls. Behaviour must not change, and the code should become readable and maintainable like the sibling personal-center screens.

Today loadBgList wraps filterBgList in a Callable and hands it to k.e_2.a. It chains .c(k.u.c_2.c()) and .a(k.n.e.a_2.a_6()), then subscribes with a k.l subscriber. Applying a background posts a PersonalBackGround through j.b.a.c_2.a().b(background). The comments and the schedulers make the intent clear: filtering touches the repository and shared preferences off the main thread, results reach the view on the main thread, and the posted background lets other screens switch. The related activities map the same shapes onto the real API. In PersonalCardActivity, k.u.c_2.c() with k.n.e.a_2.a_6() becomes Schedulers.io() and AndroidSchedulers.mainThread(), and j.b.a.c_2.a().d(this) becomes EventBus.getDefault().register(this). So here I read .c as subscribeOn, .a with the scheduler as observeOn, the final .a as subscribe, k.l as Subscriber, and .b(background) as post.

I rewrite it as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>). The event becomes EventBus.getDefault().post(background), with the matching imports added. I prefer matching the sibling files over wrapping things in a helper, because consistency across the module is the point. The subscriber bodies and the getView() null check stay as they are. The remaining short imports elsewhere in this file still need a look. A test should pin down that filterBgList runs off the main thread, that the view callbacks arrive on the main thread, and that applying a background posts exactly one PersonalBackGround carrying the downloaded local path.